Three problems on the login screen need fixing. After a session-expired re-login, a pending menu page the user asked for before logging in flashes open and disappears, because going back home closes it. On devices older than Android 13, the device-binding result broadcasts are accepted from any sender, not just from within the app. And when the user taps the eye icon to show the password, the field loses its text input class. The wanted result: the pending page stays visible after home opens, binding results are taken only from our own sender on every version, and the visible password is a normal text field.

Right now the success path in LoginFragment takes the pending MenuItem from LoginManager, clears it, and calls openWebPage before it checks the launching intent's flags. When the flags match the session-expired value, it then starts MainActivity with "GotoIndex". MainActivity's start closes every screen above it, so the web page just opened goes away with it. The fix is to run the flag check and the home start (or finish) first, and then open the pending menu page. Clearing the listener before opening still makes sure the page opens only once. The other path, where the activity just finishes, also moves the page open to the end. That should be fine, because openWebPage pops this fragment anyway. GestureLoginFragment has the same ordering problem in its success handler, so I'll reorder its openWebView call the same way.

For the receiver, registerAppReceiver already passes RECEIVER_NOT_EXPORTED on API 33 and up. Below that it uses plain registerReceiver, which takes the binding broadcasts from any app. I don't want a separate code path for old versions. Instead I'll register with the broadcast-permission overload using "com.brinevik.mbank.app.permission.DEVICE_BINDING". This only works if the sender actually holds that permission, so GetBindResultPlugin's sendBroadcast calls need the same permission string. GestureLoginFragment's bindingReceiver registrations need it too. I still need to check that the manifest declares the permission with signature protection and that the app requests it itself. If it doesn't, even our own broadcasts get dropped on older devices.

The password toggle sets the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class bits is not a proper text input type. The hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible state should use TYPE_CLASS_TEXT as well. The setSelection call that follows still keeps the cursor at the end.

For tests, the relogin case with flags 0x110 should set a pending MenuItem before logging in. It should then check that the most recently started activity is WebViewActivity and that the one before it is MainActivity with action "GotoIndex". The toggle test should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click.